When a user deletes all messages of a public account from the "more" popup, the state-change notification goes out with a bare magic number, 11. The code should name the intended message state, so readers can see it means "all deleted" and it stays in step with the shared state definitions.

In PspPopMore, the delete confirmation handler calls PublicNumberController.deletePublicNumebrMessage(mPspId). It then builds a DisplayMessage_Public for the same id and calls MessageDispatcher.getInstance().notifyMessageStateChanged(message, 11). The literal 11 carries no meaning at the call site. If the state numbering in the controller package ever changes, this call would quietly send the wrong state, and observers would misread the event.

I'll replace the literal with the named state from the shared MessageConst.MessageState definitions and import MessageConst. The constant that fits "everything for this account was deleted" is DELETEDALL. I still need to confirm it resolves to the same value observers currently expect for 11, so behaviour does not change. The other lines in this handler stay as they are. A check should pin down that observers still receive the "all deleted" state for the deleted public account id after the dialog confirms.